On the stats screen, stopping and then starting again right away can leave two sampling loops running at once. The old loop keeps going because the shared paused flag is set again before the old loop sees it cleared. After a quick stop and start, only the new loop should sample.

StatsCanvas.run loops while AppSettings.paused is true. stopThread sets paused to false and nulls thread. The loop only checks the flag between iterations, and during the reconnect sleep that check can come up to 5 seconds later. If the user presses Start inside that window, paused is true again. The old loop then never sees it cleared and keeps running next to the new one. Both poll the GPS reader and update shared state such as gpsState.

One fix is to have stop wait for the old thread, but that could block the UI for seconds. I'd rather have each loop also require that thread is still Thread.currentThread(). A stopped loop then ends at its next check even if paused is true again. The comment on stopThread should say so. SamplingThread and TrailCanvas share the same flag-only pattern and need the same guard. A test should stop, start again at once, and assert the old thread dies within about 6 seconds. It should then stop the new loop and check that it ends too.